In the task list fragment, the first time a tab is shown the list can end up with the first page's rows in it twice. The counter of rows shown then overshoots, so load-more may ask for the wrong page or stop too early. A first page should always replace whatever rows are there. The next page to request should follow from the page that actually arrived, not from how many responses have come back.

Right now every successful response bumps pagenumber by one, whichever page it carried. On the first show the first page is probably requested more than once (first load and then again when the tab becomes visible, as the sibling task fragment's notes say). Each of those responses goes down the branch where the adapter is built afresh. That branch appends to mList without clearing it and adds to mCurrentCounter. The result is duplicated rows, a counter that is too high, and a pagenumber that has run ahead to page 3 or more. The isFlish path clears the list, but only for a refresh, not for this repeated first load.

My fix is for the build branch to clear mList first and set mCurrentCounter to the size of the page that arrived. After any success, pagenumber becomes pageno + 1, using the page the request asked for, so repeated first-page answers all leave it at 2. An error still leaves pagenumber unchanged, so that page is asked for again. I update the field's comment to match. The other task fragment has the same pattern and needs the same fix.

A test should open a tab, let the first page arrive more than once, and check three things: the rows appear once, the counter equals the page size, and the next load-more asks for page 2.